When I save a community's info with a blank or whitespace-only title, the blank title is quietly ignored and the rest of the save goes ahead. Instead, the title field should show an "empty title" error with a visual cue, and the info screen should stay open so I can fix it.

In case 18 of ActionListener, the code reads the trimmed text from the fragment's NameEditText. It calls changeChatTitle only when that text is non-empty and differs from chatTitle. An empty title simply falls through that check, and the rest of the case keeps running. That remaining code probably saves the other settings and leaves the screen, so the user never learns the title was rejected. I want the empty case handled on its own. I'll keep a reference to the field, set the localized R.string.CHAT_TITLE_EMPTY error on it, shake it with AndroidUtilities.shakeView (which needs the import), and break out of the case. Breaking before the title change means nothing else in this save runs either. I think that is right, because a half-applied save with a rejected title would be confusing. An unchanged non-empty title still skips the server call, as it does today.

The test should set the field to spaces only, which trimming turns into an empty string. Then it triggers the save, probably through statusView. It should assert that the field's error equals the CHAT_TITLE_EMPTY string and that the info fragment is still the last fragment. After that, it should enter a real title and continue with the normal save flow.